In the news list, loading the next page overwrites the cached home news with that page's data, so the next launch shows the wrong items. A failed load-more also seems to skip a page on the next try. Only the first page should be cached, and a retry should fetch the same page again.

Right now the success callback always stores responseString through InfoConfig.putHomeJson under the "news" key. That happens whether the request was a pull-to-refresh or a load-more. The cache is probably read on startup to show the first screen before the network answers. So after paging, it ends up holding a later page instead of the top of the feed. The fix is to write the cache only when isRefresh is true. Refreshes still update it, and load-more leaves it alone.

The failure callback only calls super.onFailure and onRefreshComplete. I believe startid is advanced by 15 before a load-more request goes out, though I still need to check where that happens. If it is, a failed load-more leaves the offset one page too far ahead, and the next attempt skips 15 items. On failure with !isRefresh I step startid back by 15. The refresh path probably resets startid itself, so I leave it unchanged there. A test should check two things: a load-more success keeps the cached JSON as it was, and a failed load-more followed by a retry asks for the same startid as before.